When someone picks Share on a photo whose picture hasn't finished loading, or whose image files are missing, the app crashes. It should tell the user briefly that the photo isn't ready yet ("Foto belum siap") and not crash. Share should still work once the picture has loaded.

In ImagePosAdapter, both Share paths in the popup menu handling (the one near the comment about the cast needing a BitmapDrawable, and the `case 2` branch) cast `holder.imageView.getDrawable()` straight to `BitmapDrawable` and call `getBitmap()`. If the image has not loaded yet, or its files do not exist, the drawable is probably null or a placeholder of some other type. The cast or the `getBitmap()` call then throws before `insertImage` ever runs. The existing `path == null` check cannot help, because the crash comes earlier.

I'll check `instanceof BitmapDrawable` before the cast in both branches. This covers the null case and the wrong-type case in one test. On failure I'll show the toast "Foto belum siap" and `break` out of the switch case, which matches how these branches already exit. I'm not going to reload the image on demand, because that would be slower and more complicated. Telling the user to wait is enough here.

A test should open a photo whose `mImageUrl` and `mImageOri` point at nonexistent files, pick Share, and check that the latest toast is "Foto belum siap".